When a user picks a font for a text sticker, the choice is not saved on the sticker. Reopening the editor marks no font as selected. The chosen font should be stored with the sticker and highlighted again when the font list reloads.

Today the font click listener marks the tapped font selected in the list and sets the edit text's typeface from the local file path. It never writes anything to `stickerModel`, so the choice is lost. Once I store `filePath` as `textFamily`, `fontFamily` (probably read from that sticker field) becomes a full path. `loadFonts` compares each `fonts` entry with `fontFamily` exactly, so it would never match. I'll compare the entry against the part of `fontFamily` after the last '/'. If `fontFamily` contains no slash, `substringAfterLast` returns the whole string, so a bare name still matches. A null `fontFamily` gives null and selects nothing.

Other renames go with this. The model flag becomes `isSelected`. The completion callback becomes `onCompleted`, and it must still fire when `fontData` is null. The fragment accessors become `viewModel` and `binding` properties, and the listeners launch on `lifecycleScope`. Every caller of these still needs checking. A test should check three things: a path ending in a `fonts` entry selects exactly that model, a null `fontFamily` selects none, and `onCompleted` runs either way.